When a user's info carries an empty UserHeadPhotoList, parsing throws and the loop over items stops early, so the remaining entries are lost. An empty photo list should be handled like a missing one: the avatar stays null and parsing carries on.

Right now the parser reads UserHeadPhotoList with optJSONArray and, if it isn't null, takes getJSONObject(0) and its ImageUrl as user.avatar. A missing array is fine, but an empty one makes getJSONObject(0) throw a JSONException. The existing comment even admits this ends the loop. So one user with no head photos cuts off every item after it. I'll add a length() > 0 check to the same guard, so empty and missing arrays both leave avatar null. I'll also update the comment to say so.

I'm not wrapping the call in its own try/catch. The guard states the intent more clearly. It also keeps real errors visible, such as a first element with no ImageUrl, which still throws through getString. A test should feed a list where an item in the middle has an empty UserHeadPhotoList. It should check that this item gets a null avatar and that the items after it are still parsed.